Tapping a magic emoji in the effect editor's magic panel currently does nothing to the editor state. The reducer ignores the change-effect action and returns a plain copy. The tapped emoji should become the selected effect and be applied across the given time span, and tapping "none" should clear the magic range. The state should also record that the pick was a manual tap, so the list is not scrolled as it would be after a restore.

Right now `EffectReducer` has no branch for `ChangeEffectAction`, so it falls into the `else` case, which only makes a shallow `lastState.copy()`. The magic selection, the magic range list and the apply request never change when the user taps an emoji. The none-effect click listener already dispatches this action, with 0.0 and the video length as times. I'll add a branch that delegates to a small reducer function. It takes `action.effect()` and sets `effectMagicState.selectedId`. It builds a one-element `effectMagicList` with an `EffectParam` wrapping a `RangeViewData` of `RangeType.MAGIC_EMOJI_EFFECT`, starting at `startTime()` with length `endTime() - startTime()`. That range gets the effect info and color. Finally it sets `needsApply`. The list is replaced rather than appended to, because the panel treats the first entry as the single magic effect.

For the none effect, compared by id against `EffectItem.getNoneEffect().id`, the list stays empty. The new `isManualSelection` flag on `EffectRootState` is set to true so the panel can tell a tap from a restore. `EffectStateBuilder` has to carry that flag through, or it gets lost. Tests should check the selected id, that there is a single range with the right start and duration, that the list is empty for none, and that `needsApply` and `isManualSelection` are both true.